Registering, editing a profile and sharing a recipe all lose what the user has typed when the activity is recreated, for example on rotation. The register and edit-profile forms also turn away real addresses such as lina@example.org or lina@example.net, probably because the email check only allows certain domains. Typed text should survive recreation on all three screens. Any well-formed address should be accepted on both forms, while something like lina@example should still count as not valid.

RegisterActivity, EditProfileActivity and ShareRecipeActivity probably rebuild their fields from scratch when they are recreated, so text the user typed is lost. The fix is to carry that state across recreation. For edit profile I also need to make sure that reloading the stored profile does not overwrite what the user is typing. For share recipe, the cuisines list loads from the backend and the info page is rebuilt, so the restored title must not be cleared by that reload. I want each screen's own fields restored rather than something broad like blocking configuration changes in the manifest, because the process can still be killed and the screens should behave well then too.

The email check in both forms seems to accept only a fixed set of domains. I'll loosen it to accept any well-formed address. Something with no dot in the domain, like lina@example, should still be treated as not valid. registerFormChecks used lina@example.org as its not-valid email, so it switches to lina@example and keeps expecting all_fields_required.

The tests should pin these behaviours down. One types a first name on register and a last name on edit profile (with SessionStore's userId set), recreates each through an ActivityController, and checks the text is still there. Another completes a registration with a .org address, picking gender and a country, and expects registration_successful. It then saves an edit-profile form with a .net address and a password and expects editprofile_successful. ShareRecipeTest waits for the cuisines adapter, sets a title, recreates, waits again and checks the title is kept.